The map screen crashes when geofences are shown but none of them is a circle fence, because the map still tries to fit the camera to fence bounds that contain no points. When the user asks to focus the geofences while they are hidden, or before the map has loaded, the camera can jump to a meaningless zero-size area at 0,0. Separately, the marker label images come out square, using the view's width for both sides, so labels are clipped or padded. The map should stay stable and only fit to fences that actually have extents, and marker images should keep their real proportions.

Today, when `shouldShowGeofence` is true and the state is `GeofenceUiState.Geofence`, `MyGoogleMap` loops over the fences, and only circle fences include a northeast and southwest corner in `boundsBuilder`. It then calls `boundsBuilder.build()` unconditionally. The comment already admits that build rejects an empty builder, so a list with only non-circle fences, or an empty list, throws during composition. The `LaunchedEffect` that animates the camera fires when `focusGeofence` is true regardless of whether the map is loaded or fences are shown. In that case `allGeofencesBounds` is still the zero-size box at 0,0, so the camera lands somewhere useless. If the map is not loaded yet, `newLatLngBounds` has no map size to use.

I plan to track, as a local boolean set beside the two `include` calls, whether any point was actually added. The build runs only when it is set, and `allGeofencesBounds` otherwise keeps its zero-box default. I considered catching the exception from `build()`, but that hides the real condition. Counting circle fences up front would duplicate the loop's logic about which fences contribute. The flag records exactly what the builder received.

The camera effect should require that flag and `isMapLoaded.value`, plus either `focusGeofence` or a geofence state. This drops the current path where `focusGeofence` alone, with the map unloaded, triggers the fit. The flag depends on `shouldShowGeofence`, but that value is not among the effect keys. If the user toggles fences on without the state or focus changing, the effect probably would not rerun with the new bounds. So `shouldShowGeofence` becomes a key too. When all fences are non-circle, nothing is fitted, and I think leaving the camera where it is beats inventing a box. The comment above the fence loop also needs rewording to say the bounds are built only once a circle fence has added points.

The bitmap fix in `createBitmapFromLayout` is small. `Bitmap.createBitmap` receives `tv.measuredWidth` twice, so every label becomes a square. The second argument should be `tv.measuredHeight`, since the view was laid out at that height. The existing note that a zero measured size throws still applies, and I am not changing that behaviour here.

Tests should check several things. A geofence state that has only non-circle fences, or no fences, renders without throwing. Setting `focusGeofence` while fences are hidden or the map is unloaded leaves the camera untouched. Turning `shouldShowGeofence` on later triggers the fit once circle bounds exist. A layout whose measured width and height differ yields a bitmap with those same dimensions.